Applying the service-type attribute to a row that lacks a "port" or "path" parameter currently throws a null dereference while building the supported-value entry. The current-value entry and error key already tolerate the missing param by keeping the default id. The supported entry should behave the same way, so the action completes consistently rather than crashing.

Right now the current-value object, pathViewCurValue, fills portID and pathID only when rowParams has a "port" or "path" param. Otherwise those ids keep their defaults, and the error key is built from those defaults. A few lines later the supported-value object, pathViewSupValue, calls rowParams.getParam("port").getValue() and getParam("path").getValue() again with no null check. So a missing param throws there, even though the earlier block handled it. The existing comment even admits this.

The simplest fix is to feed portIDList and pathIDList from pathViewCurValue.portID and pathViewCurValue.pathID. These have already been parsed once and carry the default when the param is absent. I could wrap each add in its own null check, but that would leave the lists empty or need a second default, and it would parse the same string twice. Reusing the parsed ids keeps both entries in agreement. The comment also needs rewording so it no longer describes the throw. A test should cover a row missing "port", a row missing "path", and a row missing both. It should check that no exception occurs and that the supported lists hold the same ids as the current value.